The logging calls in the mute handling of the audio state listener wrap the logger chain in redundant nested casts to GoogleLogger.Api. They are noisy and hard to read. The same log messages should come from a plain fluent chain, across the call-audio and related logging sites.

When the call is muted and the current playback is not keepOnMute, onAudioStateChanged logs "call muted, canceling playback". It does this by casting CallAudioPlayer.logger.atInfo() to GoogleLogger.Api, calling withInjectedLogSite, and casting again before log. The casts don't change behavior; they only clutter the line. I assume atInfo() and withInjectedLogSite already return a type that has these methods, so the chain compiles without casts. I'll drop both casts and keep the log site arguments, the message, and the cancellation call on serialExecutor exactly as they are.

The same pattern sits in PlaybackCompletionHandler, AsyncStep3, XatuDatabase, the XatuSettingsFragmentPeer callbacks, AudioDetector and others, so those get the same cleanup. A few sites, AtlasVoiceButtonController and DialerLambda, keep one outer cast, so there I only drop the inner one. No test should see a difference. A compile check is enough, and perhaps a check that the mute path still logs and cancels only non-keepOnMute playbacks.